The SharePoint REST activity code has several misspelled or misleading local variable and parameter names. Examples are "noteFactory" for a NodeFactory, "dymamicWebNames" for a single WebName node, and "IdNodes" for what is one ID node at a time. There is also a "URLSpliter" field. These names make the code harder to read, search and review, and some of them suggest the wrong thing (plural where there is one node, "note" where "node" is meant). I want these identifiers renamed consistently across the activities and the shared base class and mapper, with no change in behavior.

In the delete activity, the WebName element is fetched into a variable called dymamicWebNames. The name is misspelled and plural, yet the code only ever holds the first matching child. The ID loop has a similar problem. It walks with a variable named IdNodes that holds one node per step, starting from getFirstChildElementByName on INPUT_ListItemID and advancing with getNextSibling. The name is plural and starts with a capital letter, which is unusual for a Java local. The generateOutputData override takes a NodeFactory named noteFactory. The abstract base class uses the same misspelling, and so does SPFieldTypeMapperRT, which also has a URLSpliter field. None of this is a bug. It is a readability problem, and since the spelling repeats across files it was probably copied from one place to the next.

I'll rename the variables to dynamicWebName, idNode and nodeFactory, and the field to URLSplitter. I considered fixing only the delete activity, but the same names appear in the base class's output-building method and in the add activity. Renaming everywhere keeps the override's parameter name matching the abstract method it overrides, and keeps a search for "noteFactory" from turning up stale hits later. The alternative of extracting a helper for the WebName lookup, which is duplicated between the add and delete activities, is tempting. It is a behavior-neutral refactor with a larger footprint, though, and I want this to be a pure rename.

The edge cases concern what must not change. All the renamed identifiers are locals, parameters or a private static field, so no public signature or serialized name moves. The element names passed to getFirstChildElementByName and createElement ("WebName", "Success", "Results", OUTPUT_ListItemID, OUTPUT_ListItem) stay exactly as they are. The loop still stops when getNextSibling returns null. Integer.valueOf still throws on a bad ID, and an empty idList still takes the error path. I'll also update the comment in SPFieldTypeMapperRT that names URLSpliter, so it doesn't point at an identifier that no longer exists. Other activities that override generateOutputData probably use the same parameter name and need a look too.

Tests shouldn't need new assertions. Existing output tests should still produce the same Success/Results/Result structure, with ListItemID nested under the list item element. A quick check that the project compiles and that no references to the old names remain is the main verification. It would also be worth confirming that a multi-ID delete still yields one ID per sibling.